The ad controller class for MRAID ads has parameter and local names that say nothing, or break Java naming conventions. The constructor takes two Bundles and a String named bundle, bundle1 and s, so a caller can't tell which Bundle is which or what the string is for. In the close-handling code, the locals package_name and AppName use snake case and a leading capital. I want these renamed to descriptive camelCase names that match how the values are used, so the class reads clearly and is consistent with the naming cleanup happening across the SDK. Behaviour must stay exactly the same.

Today the MraidAdController constructor takes an Activity, a BaseAdUnit, two Bundles called bundle and bundle1, a String called s, and a listener. The body shows what they mean. s goes straight to the super constructor, which expects the broadcast identifier. bundle is stored in this.intentExtras. The second Bundle is probably the saved-instance state, given its position and the usual Activity lifecycle. So I'll name them broadcastIdentifier, intentExtras and savedInstanceState. The intentExtras parameter then shadows the field, but the assignment already uses this.intentExtras, so nothing changes.

Further down, in the handler that reads a JSON object named close, two locals are called package_name and AppName. They are checked with TextUtils.isEmpty. The package name is passed to a method looked up by reflection, and the app name is written into a reflected field. I'll rename them to packageName and appName and update every use in that block. The dlType variable is already fine. The StringDecoder keys passed to optString stay as they are. I won't touch the reflective lookups, because those strings are runtime values, not identifiers.

This is only a rename. Parameter names are not part of the Java binary signature, so callers of the constructor need no change. Still, I'll search the rest of the class for any leftover reference to the old names so it compiles cleanly. The same cleanup is being done in DownloadNotificationListener, BidRequestTask and Mraid2Controller. No new test is needed beyond the build compiling and the existing behaviour holding. If anything, a test should check that the intent extras passed to the constructor end up in the intentExtras field.